The call/SMS settings screen carries redundant code. It sets isCall through an if/else on the IS_CALL extra instead of assigning it directly, and it starts a thread whose body is empty. This is part of a wider cleanup, and behaviour should stay the same.

In onCreate the activity reads the extras bundle and sets isCall to true when bundle.getBoolean("IS_CALL") is true and to false otherwise. That is the same as assigning the boolean directly, so I collapse the branch into a single assignment. The existing comment still applies: the extras must be present, because getExtras() returns null otherwise. The direct assignment fails the same way when they are missing, so that risk is unchanged. Later, after updateTextView(), a Thread named flashAlerts is created with an empty run() and started. It does nothing, so I delete it outright rather than move work into it.

Nothing else in the file depends on either piece. The sibling cleanups elsewhere are independent. A test should pin that launching with IS_CALL true or false still selects the matching call or SMS preference pair. It should also check that the SMS-only blink-times row is still hidden in the call case.